The movie detail screen's binding class gives its views names that have nothing to do with that screen. The info card is reached as rememberCheckBox, the actions row as negativeButton, the cast list as refreshButton, the poster as radioRowOne, and the related-videos progress bar as radioRowTwo. Both constructors also take parameters named only by type and number, and two of them carry the name of the wrong binding type. This makes the detail screen code hard to read and easy to wire up wrongly. I want names that describe what each view is, with no change in behaviour.

LoginLayoutBinding serves two layouts. The variant-1 constructor (the movie detail) maps its inputs onto the shared fields: titleView, primaryButton, checkBox, centerPanel, bottomPanel and so on. It also fills a set of extra alias fields so the detail code has something to read. Those aliases are named for the login screen: rememberCheckBox holds the PosterCardBinding info card, negativeButton holds the actions row, refreshButton holds the cast RecyclerView, radioRowOne holds the poster ImageView, and radioRowTwo holds the related-videos ProgressBar. Callers such as MovieDetailActivity and MovieDetailHandler then read things like ((PosterCardBinding) binding.rememberCheckBox).directorText. That is correct, but it reads like a bug.

The constructor parameters make it worse. In variant 1 they are relativeLayout, textView0 through textView7 and imageView0 through imageView2. The parameter typed DetailActionsBinding is called sortAlertBinding0, and the one typed SortAlertBinding is called detailActionsBinding0. The names actively mislead. In variant 0 the parameters are also generic (view, button, editText1 and so on), although each maps one-to-one onto a field that already has a good name.

I am renaming the aliases rather than dropping them and making callers read the shared fields. The shared fields must keep their variant-0 names because the login screen relies on them. Descriptive aliases are therefore the cheapest way to make the detail code readable. The new names are includeInfo, includeFavPlaylistTrailerLayout, castRecyclerView, ivPoster and progressBarRelatedVideos, matching the layout's own vocabulary. I am leaving footerBinding, appBarBinding, backdropImage and rightPanel as they are for now. The javadoc above the fields will list the new names against the shared fields they mirror. For parameters, variant 1 takes the layout names (rootLayout, btnTrailer, cardPoster, favPlaylistBinding, infoBinding, topDetailsBinding, ivBackdrop, rlAds, tvPlay and so on), and variant 0 takes the field names it assigns.

Several parameters now share a name with a field: castRecyclerView, appBarBinding, ivPoster and progressBarRelatedVideos in variant 1, and all of them in variant 0. Every assignment must therefore go through this., otherwise a field silently stays null. The mapping itself must not move. cardPoster still goes into rootView. favPlaylistBinding still feeds secondaryButton, footerBinding and the new actions-row alias. infoBinding still feeds checkBox and includeInfo. rlAds still feeds both formLayout and rightPanel. Variant 0 still leaves the alias fields null.

Every reader of the old alias names has to move too. That includes the casts in MovieDetailHandler and the progress bar, poster, container and favouriteHeart accesses in MovieDetailActivity. I still need to search the project for negativeButton and refreshButton, since I have not confirmed where they are read. SearchContentBinding gets the same treatment in the same pass: its sideMenu and contentPanel become includeNoDataLayout and includeProgressBar. StreamCatFragment2 has to follow that rename.

For tests, I would build a variant-1 binding with distinct mock views and assert that each renamed alias is identical to the corresponding shared field. For example, includeInfo should be the same object as checkBox, ivPoster as centerPanel, progressBarRelatedVideos as bottomPanel, and castRecyclerView as primaryButton. I would also check variant stays 1. A variant-0 test should assert that every field equals the argument passed at its position, which catches any assignment that lost its this., and that the aliases are null. Beyond that, a clean compile with no remaining references to the old names is the main guard.